The exit button is anchored to the right edge of its container with ALIGN_PARENT_RIGHT, but its horizontal inset is applied as an end margin. In right-to-left layouts the end side is the left, so the offset lands on the wrong edge and the button sits flush against the right. The inset should always apply on the right edge, in both orientations.

In ExitButtonHolder the layout params use absolute rules: ALIGN_PARENT_RIGHT together with ALIGN_PARENT_TOP in landscape, and with ALIGN_PARENT_BOTTOM in portrait. The horizontal spacing, though, goes through marginEnd: getYOffset in landscape and getButtonMarginBottom in portrait. Because end is a relative direction, under RTL it resolves to the left, which has no effect on a right-anchored view. The anchor and the margin disagree. I could move both to relative terms, using ALIGN_PARENT_END with marginEnd. That would mirror the button to the left side in RTL, which is a visible placement change nobody asked for. So I keep the absolute anchor and switch the margin to rightMargin.

The comment describing how margins swap between orientations also says "end", so I change it to "right". The top and bottom margins stay as they are. A test should confirm that in both orientations, with an RTL layout direction, the button keeps the expected gap from the right edge.